The air purifier list screen builds the JSON it logs before and after sorting the linked devices with an opaque type named `e_2`. The sort-debug logging should instead use the standard Gson library type, so the code reads clearly and builds against the published Gson API.

Right now `AirPurifierListActivity` imports `com.google.gson.e_2` and instantiates it twice when `linkList.size() > 0`. Once it feeds `JsonUtils.toJson` for the "sort before" debug log, and once more, inline, for the "sort after" log. What `e_2` is remains unclear from its name, and it is not part of Gson's public surface. It looks like the library's main serializer, since the instance is handed straight to `JsonUtils.toJson` as the converter. The same kind of opaque name shows up elsewhere in the codebase: `sf.e_2` in `FrameWriter.data`, and the `c4.i_2`/`q()`/`m()` calls on the FCM token task. Those are being mapped back to real types too.

The fix is to import `com.google.gson.Gson` and use `new Gson()` in both places, leaving the sort logic and the log tags as they are. I'm keeping the local variable name `gsonBuilder` even though it holds a `Gson` and not a `GsonBuilder`. That keeps the change minimal.

`JsonUtils.toJson` still needs a look to confirm its parameter type is `Gson`. If it is, this compiles. A quick check is that the before and after sort logs still print the list's JSON.